The student app has no way to fetch a user's points (积分) history or the rules for earning points. The backend already serves both. The app needs client calls for them: a paged score record lookup and a score rule lookup. Without these, any points screen has nothing to show.

YxtService is the Retrofit interface that returns RxJava Observables. Its last entry today is getStudentConsultant, which posts a BasicReq. The backend has two endpoints under yxt/servlet/user, getScoreByIds and getScoreRule, and nothing in the client calls them. I am adding two @POST methods to this interface. There is also a Kotlin HttpService with suspend functions, but the callers of this feature probably use the Observable style. Putting the methods here means they can chain like the other YxtService calls.

The records call takes a GetScoreReq, which probably carries the paging fields, and returns a ScoreRecordResp. The rules call needs only the common parameters, so it reuses BasicReq and returns a ScoreRuleResp. These request and response types live in the student lib packages and need imports. One thing to check: the paths I am giving have no leading slash, unlike getStudentConsultant's "/mall/...". Retrofit resolves a relative path against the base URL's path, so I need to confirm this resolves to the right host path. A test should check the request URL and the body serialization for both calls.